When the game is brought back to the front by tapping a notification (a remote push or a local one), the game gets that click message again whenever it re-registers its push handler, for example when it asks for the device token again. Each notification click should reach the game exactly once, however often the handler is set.

When a click intent reaches the running activity, its message is probably held until the game registers the push handler, and then delivered together with the device token. If that held message is never cleared after delivery, every later call to UnityBridge.setPushNotificationHandler hands it to receivePushNotificationMessage again. The game does re-register when it needs the token again, so it sees the same click twice. The fix is to clear the held message once it has been delivered. That is better than having the game de-duplicate, which would push bridge state onto callers. Both kinds of click need the same handling: the remote action with a gcm_message extra and the local action with a name extra.

The test starts the game, sets the handler and waits for receivePushDeviceToken. It then stops the activity, delivers the click through newIntent and resumes. It sets the handler again, idles the main looper and expects receivePushNotificationMessage to have been called exactly once. It runs this loop once for the remote click and once for the local click.